The translation checker treats keys as unused even though wizard pages and engine elements use them, such as labels, form headers and header names. It also misses a second key on the same line. The used-keys report should list every key the model files actually reference.

Today initRegexList builds patterns like ".*<form.*header=...".* and matches them against the whole file content. The ".*" runs to the end of the line, so each pattern finds only one key per line. The element names are also out of date. The patterns look for form, header, label, button and dm-table, but the engine parses w-form, w-header, w-label, w-button, w-table, e-label and e-navigation. Keys such as label.amount therefore never reach the used set. I plan to anchor each pattern on its element, use [^>]* instead of ".*", and end the match at the key's closing quote. That way several elements on one line are all found, and a match cannot run into the next tag. Option items also need a pattern that accepts either text or id.

The test should pin down the exact sorted set of used keys for the German resources: form.page1, header.page1, label.amount, label.twice, message.amount.missing and module.page1. Here label.twice probably checks the case of two keys on one line. The test should also confirm that label.amount resolves to "Betrag", and that the untranslated and unused lists stay the same. PrintUtilTest now expects "Betrag" rather than the placeholder, so the resources there probably need a look too.